Text drawn with an outline or shadow effect never reuses its cached texture. A fresh texture is built for the same string every time it is drawn, which wastes slots and time. Right-aligned and centred text is also clipped wrongly: when a clip rectangle is set, the part that gets cut is computed as if the text started at the given x, not where it is actually drawn, so visible text gets cut or overflow shows. Cache lookups should find effect-styled text, and clipping for right-aligned and centred text should match what appears on screen.

There are two unrelated faults in Font. The first is in CheckFont. It compares the requested text and size against the stored entries and returns -1 unless both match exactly. When an effect is active (m_nWidth>0), the stored text carries suffixes that MakeTexture appends: the degree value when m_nDegrees>0, and "_Rev" when m_bIsReverse is set. CheckFont compares the bare caller string, so it never matches an effect-styled entry. Every draw of such text falls through to MakeTexture again.

The fix for the lookup is to build the same key that MakeTexture stores: append the degree value, then "_Rev", under the same conditions. The order and conditions have to mirror MakeTexture exactly, and I still need to check that code to confirm the degree value is added first, uses String.valueOf formatting, and has the same m_nWidth guard. I prefer doing this in CheckFont over stripping suffixes from the stored names, because MakeTexture and any other readers of the stored text stay untouched. Since text is a local parameter in Java, adding to it inside CheckFont does not affect the caller's string.

The second fault is in the right-aligned and centred draw paths. Each has two branches: one where the texture has just been made, and one where a cached entry was found. Both branches compute sx, sy, w and h against the clip bounds mx1, my1, mx2 and my2 using x. Only afterwards do they pass x-TextSize, or x-TextSize/2, to Draw. The existing comment even admits that the clip test uses the unshifted x. So the trimmed region refers to a position the text is not drawn at, and right-aligned text is clipped as though it sat TextSize further right.

I will subtract the offset from x right after the texture is known, before the clip block, and then call Draw with x itself. This keeps a single source of truth for the position, which is less error-prone than repeating the subtraction inside every clip comparison. It has to happen in all four branches: right-aligned made and cached, centred made and cached. In the made branch, the subtraction must come after MakeTexture, because TextSize is only valid once the texture exists. Without a clip rectangle (any bound negative), the drawn position is unchanged from today. The comments need updating to say the shift now happens before clipping.

A test should draw effect-styled text, with degrees and with reverse, twice across an EndFont boundary. The second draw should reuse the same slot rather than allocate a new one. A right-aligned string whose drawn span lies wholly inside a clip rectangle should come out unclipped (sx 0, full w). One that crosses the left clip edge should be trimmed by exactly the overhang of its drawn position. A centred case should check the same thing.